The ornate Calavera decoration tables in decorationInfo list their possible sprite actor ids as bare hex bytes (0x0A, 0x0B, 0x0C). Reading them, you cannot tell which Calavera variant each byte means without looking it up elsewhere. If an id ever changes, these tables can silently drift out of step. The tables should refer to the project's existing named Calavera actor ids instead. Every table must keep exactly the same values, order and repetition counts, so the weighted random choice of sprites stays unchanged and generated levels look the same as before.

Right now the five ornate Calavera tables in decorationInfo hold literal bytes. The two left-side tables (ORNATE_SPRITE_CALAVERA_LEFT_CORNER_POSSIBILITIES and ORNATE_SPRITE_CALAVERA_LEFT_POSSIBILITIES) mix only 0x0A and 0x0C. The two right-side tables mix only 0x0A and 0x0B. ORNATE_SPRITE_CALAVERA_UP_POSSIBILITIES is the one table that holds all three. The comment above them says repetition is how weighting works: in the left corner table 0x0A fills 4 of 7 slots and 0x0C the other 3. It also says any value must match a case in a switch. So the bytes are actor ids that the code checks elsewhere, yet here they look like arbitrary numbers.

The actor class already has named ids for the three Calavera facings: ACTOR_ID_CALAVERA_N, ACTOR_ID_CALAVERA_E and ACTOR_ID_CALAVERA_O. The layout of the tables points to the mapping. 0x0A appears in every table, so it is the north-facing one. 0x0B appears only on the right, so it is east. 0x0C appears only on the left, so it is O, probably west. Before I swap anything I need to confirm that those constants really equal 0x0A, 0x0B and 0x0C in that order. If any one is off, the sprites placed would change without any error. I also need to check their declared type. If they are byte, they drop straight in. If they are int compile-time constants within byte range, Java still narrows them inside a byte array initializer. If they are not compile-time constants, the initializer would not compile and I would have to rethink.

I am keeping the change to substitution only. I could redesign the weighting, for example as id/weight pairs instead of repeated entries. That would change how the arrays are read and would touch the selection code, which is more than this task needs. Every position and every repeat count stays as it is, so table lengths are still 7, 6, 7, 6 and 8, and any indexing by random draw behaves the same.

The doc comments above the tables still describe the entries in hex, for example "four 0x0A, two 0x0B and two 0x0C". They stay correct as long as the constants have those values, but it would be clearer to mention the names next to the hex. I will also look at the switch the comment mentions. If it still matches on raw hex, it would ideally use the same constants, so the link between the tables and the switch cannot break.

A test should pin down that each of the five arrays, element by element, equals the old byte sequence. That guards against a wrong mapping between the letters and the hex values. It should also assert that ACTOR_ID_CALAVERA_N, ACTOR_ID_CALAVERA_E and ACTOR_ID_CALAVERA_O are 0x0A, 0x0B and 0x0C. Then a later renumbering in actor gets caught instead of quietly changing the decorations.